The websocket listeners in StakeProfitUpdater declare their expected response shapes with a project-specific generic type token. Other classes import this token from several different packages. Registrations should instead use the standard Jackson type reference throughout, so payload typing is consistent and relies on the library the JSON handling is built on. Listener behaviour should stay the same.

StakeProfitUpdater registers two kinds of websocket listeners with WebSocketClient.registerListener. One is for message 1018 and carries ResponseModel<StakeProfit>. The other is a generic subscribeProfitStream helper, used at least for 1021, and carries ResponseModel<Map<Integer, List<Profit>>>. Each passes an anonymous JavaTypeRef subclass so the full generic type can be read at runtime. That token is imported from app.type here, while other classes import it from json, app.types and reflect, so the same concept is spread across several names. Jackson's TypeReference does exactly this job, so I'll import it and swap the two anonymous subclasses to TypeReference with identical type arguments. The ResponseCallback bodies stay the same.

This only compiles if registerListener (and send) on WebSocketClient take a TypeReference. That class is not in this file, so I still need to check it changes alongside. SportsRepository, MelveDorViewModel and FavoritesMatchesViewModel get the same swap. A test should register a listener for a profit stream, feed it a sample map payload, and confirm the callback receives Integer keys with Profit lists, not raw maps.